Two places in UpCloudClient still cast the result of resp.parseJson back to T, once in the JSON response path and once in the binary download path. The cast is redundant and adds compiler noise. Remove it with no change in behaviour.

Both response paths first create a throwaway instance with mRespClazz.newInstance(), then call resp.parseJson(mGson, ...) and keep the object it returns. That result is cast with (T) before it is assigned back to resp. No other file changes along with this, so parseJson's declared return type must already be assignable to T. It is probably generic or self-typed on the response class. That makes the cast do nothing at compile time, and it probably shows up as a redundant or unchecked-cast warning. Keeping it would also hide a later change to parseJson's signature.

The right fix is to drop the cast at both call sites, not suppress the warning. Nothing else moves. The success check with isSuccessResponse(), the header copy, the binary-data placeholder JSON and the callback order all stay as they are. The only thing to confirm is that the file compiles cleanly without the casts. Existing tests that check parsing and callbacks on both paths should pass unchanged.